The shared current-position fields in Constant, LATITUDE_VALUE_IE6 and LONGITUDE_VALUE_IE6, are named as if they held values scaled by 1E6. They actually hold plain degrees, and the sibling int fields hold the scaled values. The misleading name invites double-scaling or skipped scaling. The fields should be renamed so each name says which unit it holds.

The location listener writes location.getLatitude() and getLongitude() straight into the two double fields. It also writes the same values times 1E6, cast to int, into LATITUDE_VALUE and LONGITUDE_VALUE. So the "_IE6" doubles are plain degrees, and the real 1E6 values are the ints. That is the reverse of what the names suggest. The comment in Constant already says "degrees, and degrees * 1E6". The callers also treat the doubles as degrees: they pass them to getDistanceBetweenSourceandDestination next to parsed customer lat/lng, and they multiply them by 1E6 for the map span math. I rename the doubles to LATITUDE_DEGREES and LONGITUDE_DEGREES instead of changing what they store, because every consumer already expects degrees.

This is a pure rename with no change in behaviour. Because these are public static fields, every reference has to move together, or the build fails. That includes the listener's two assignment sites, AvailabilityCheck, AvailabilityCheck2, and probably other activities, which still need a look. The int fields keep their current names. A check should confirm that the values posted to the location-update call and used in the zoom-span math are the same as before.